In the card-edit screen, the row helper names its parameters header and footer even though they fill the footer and subfooter views. A comment is needed to explain the mismatch. The names should say what the values are, so the helper reads correctly without that note.

Right now addCardRow in CancelCardEditActivity takes a type index, used for the header text from cancel_cards_values_type, plus two strings called header and footer. The string named header goes into footerTextView and the one named footer goes into subfooterTextView. The doc comment has to warn readers about this offset. The confusion comes only from naming. The values are the card's institute and number, and the sibling addCardRow in CancelCardActivity already calls them institute and number.

I'll rename the parameters to institute and number, to match that sibling, and cut the doc comment down to its first sentence. Naming them after the target views (footer and subfooter) would also work. But naming them after what they hold is clearer for callers and consistent with the other activity. Behavior does not change and the call sites pass values by position, so no caller needs editing. A test only needs to confirm that the institute string still shows in the footer and the number in the subfooter.